In the creature-home store, both the load path and the save path keep a local named `now` that actually holds the prune cutoff: the current time minus `PRUNE_MS`. A comment already has to warn readers that it is not the current time. The variable should be named for what it holds, so the pruning checks read correctly and nobody mistakes them for age checks. Behaviour must not change.

Right now, when the creature-home data loads, entries are skipped if they are null, if the array has fewer than 4 elements, or if v[3] is less than `now`. A malformed UUID key drops only its own entry. On save, any entry whose v[3] is below `now` is removed from the live map and left out of the file. In both places `now` is `System.currentTimeMillis() - PRUNE_MS`, which is a threshold, not a timestamp. The name makes `v[3] < now` look like a future-date check, and the comment before the load loop opens by correcting that impression. Renaming the local to `cutoff` in both methods fixes this at the source and keeps the comparison logic exactly as it is.

I could pull the subtraction into a shared helper. But the two uses are one line each, and a helper would add indirection for no gain, so I keep them inline. Nothing outside these methods reads the local, so nothing else needs to change. This fits the other naming cleanups going in alongside it, such as the projectile counters. Existing tests should pass unchanged. One is worth pinning down, though: an entry timestamped just before the cutoff is pruned on both load and save, and one at or after the cutoff is kept.